The model classes use different helpers for null checks and equality. Some call one utility's check and equal methods, others call a separate checks class. The codebase should go through one consistent precondition and equality helper, so the models read the same way and one class is not left half on one helper and half on another.

Today ImageURIDict imports X.Util. It calls Util.check on the constructor's string and on the parcel in writeToParcel, and it uses Util.equal for the uri comparison in equals. The constructor comment notes that hashCode calls uri.hashCode() without a null test, so the non-null check on the string must stay in the constructor. Sibling models such as IcebreakerMessage and the textwithentities classes are moving to X.Preconditions, using checkNotNull and areEqual. I move this class to the same helper and keep each argument index (1 for the string, 0 for the parcel) so the failure reporting does not change.

The rename probably keeps behaviour the same, assuming Preconditions.checkNotNull and areEqual mean what the old methods meant. That still needs a look before I rely on it. Any remaining Util imports in other files need the same edit. A test should check that a null uri in the constructor still throws, that equals matches two equal uris and rejects two different ones, and that writeToParcel still writes the uri.